The OTP result observer uses an unclear payload type, r_2, for the FIDO2 registration options it passes to the client. It also reads the fragment's root view through the raw field J0. It should use the real Play Services credential-creation options type and the fragment's public view getter. That makes the code readable and in line with the other observers.

Today, OtpResultObserver reads baseViewModelFragment.J0 twice to get the root view. It needs that view, and its context, to show a success snackbar, and it shows nothing when either is null. In the FIDO2 branch, a non-null returnMsg is turned into a payload of type r_2 by StringBytes.toPayload and passed to fido2Client.c. Its result goes to a MultiCallback with index 10. The name r_2 says nothing. The value is in fact PublicKeyCredentialCreationOptions, and RegisterResultHandler is moving to that type for its StringBytes.decode result too. I also want getView() in place of the field. It gives the same nullable view and matches what PayPwdOtpObserver and ViewModelObserver now do.

Behaviour should not change. The null checks on the view and context stay, and so does the early stop when returnMsg is null. StringBytes.toPayload's declared return type and the c signature on the client probably have to say PublicKeyCredentialCreationOptions as well, and that still needs a look. A test should pin down three things: the snackbar appears only when a view exists; a null returnMsg never reaches the client; and a non-null one reaches it with the decoded options.